The Bluetooth OS service interface has methods with a stray "2" suffix: isEnabled2, enable2, startScan2 and getProfileProxy2. The suffix means nothing, reads oddly next to disable, and leaks into every implementation, caller and test. The methods should have plain names without changing what they do.

Right now BluetoothOsService declares disable alongside isEnabled2, enable2, startScan2 and getProfileProxy2, and the KDoc on disable points at enable2. The suffix carries no meaning, since there are no unsuffixed variants beside them. I'm renaming them to isEnabled, enable, startScan and getProfileProxy. I'm keeping the signatures and Boolean returns as they are, so this is only a rename. I considered keeping the old names as deprecated aliases, but everything I know to call them lives in this project, so a clean rename is simpler.

Everything that overrides or calls these has to follow. That means the overrides in AbstractBluetoothOsService, the startScan overrides in BluetoothOsServiceLegacy and BluetoothScanApi21, and the calls in BluetoothScanServiceImpl. I also need to fix the comments there that mention startScan2 and enable2, and the @see tag. BeaconScanTest calls startScan2 on the legacy and Api27 services, so it has to be updated. Once it is, it should pass unchanged and confirm that behaviour stays the same. I still need to search for any other subclasses or callers.